The bottom tab adapter's click handling is hard to read. Each click listener compares the adapter position against a bare -1. The method they call is named as if it only converted or moved to a data position. In fact it handles a whole tab tap: it may change the selection or only notify the listener, depending on the position. Rename and clarify this so the intent is obvious to readers and callers, without changing tab behaviour.

Three click listeners in the adapter do the same thing: the item view, cameraIcon and rootLayout. Each checks `getAdapterPosition()!= -1` and then calls `toDataPosition` with that position. Two of them log the position and `data.size()` otherwise. The method's own comment says it does more than map a position. Position 2 never moves the selection and only notifies the listener. Position 4 moves it only when isSpecialUser is true. Other positions update the selection when they differ from the last tapped one, and a repeat tap only notifies. So the name misleads. I'll rename it `performTabClick`, which says it carries out a tab tap. I'll also compare against `RecyclerView.NO_POSITION` instead of the magic -1. The check behaves the same only if that constant equals -1, which I believe it does but should confirm in the RecyclerView version the project uses.

The rename is public, so other classes that call `toDataPosition` probably exist and must be updated together with this file. I'll search the project for every use. I could keep the old name as a deprecated wrapper, but a clean rename keeps one entry point. The method body and the log messages stay as they are. A test should cover tapping positions 2 and 4, with isSpecialUser both ways, then a normal position and a repeat tap. It should check when the selection moves and that the listener is notified each time.